The shop item adapter loads item pictures through an unclear alias, `f_2.a().a(...)`, that hides which image library is in use. Other adapters and activities are moving to the named Universal Image Loader API. This one should follow, so it stays readable and keeps building as they change.

Right now `ShopItemAdapter` imports `com.c.a.b.f_2` and, in its view binding, calls `f_2.a().a(item.getPicture(), holder.picture, ImageOptions.createShopOptions(), imageOptions)`. The call takes a URL, a target view, display options and a listener, which looks like Universal Image Loader's singleton and `displayImage`. I don't know what `f_2` really is, and the code doesn't say. The companion adapters (`MyCollectAdapter`, `WeekendAdapter`, `MyWeekendActivityAdapter`) and the order screens are switching to `ImageLoader.getInstance().displayImage(...)`. If this file keeps the old alias, the project ends up with two spellings of the same operation.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same four arguments, so the picture still loads with shop options and the fade listener. The state handling that follows stays as it is.

Other files construct their listeners with a `(byte) 0` argument now. Where `imageOptions` is declared in this class, its type and constructor probably need a look too, so that it still compiles and satisfies `ImageLoadingListener`. A quick test should check that a row still binds its picture through the loader with shop options.